When forwarding a message, the code that reads the friend record from a search result still casts it to Employee_Record, even though the search model already hands back that type. The redundant casts clutter the selection logic and mask the real typing. Clean them up.

In ForwardMessageActivity, two places unwrap a SearchFriendModel and cast the result of getBean() to Employee_Record. One is where a FRIEND item is added to selectDatas, and the other is where dataUserId is read for the selected item. Since no other file is changing, getBean() probably already returns Employee_Record (for example through a type parameter). That makes the cast a no-op that only adds noise, and it is likely flagged as redundant. I drop the outer cast and call getBean() directly, reading userId straight from its result.

The behaviour should be the same in both branches. The instanceof checks on SearchFriendModel and Employee_Record stay as they are, and so do the casts on data.getData(), because those come from Object. I still need to confirm getBean()'s declared return type, because if it is raw or Object this would not compile. Compilation is the real test. A quick forward-by-search sanity check should still find the right user.